The view binding classes in the admin module look up their child views through a helper in the `unnamed` package instead of the standard view binding library's lookup. The same generated-style binding code should depend only on the standard library. Across these classes, bind lookups should use the library's own child-view lookup, with the root view passed first and the id second. The null checks and the "missing id" error path should keep behaving exactly as they do now. This keeps the bindings in line with the standard tooling.

In this binding, the `bind` method walks seven required children inside a labeled `missingId` block. It sets `id` before each lookup and breaks out as soon as one comes back null, so the error path after the block can report which id was missing. Each lookup currently goes through `ViewFinder.findChildViewById(id, rootView)`. That is a helper from the `unnamed` package, and it takes its arguments in id-then-view order. The library's `ViewBindings.findChildViewById` takes the view first and the id second. So I have to swap the order at each call site, not only rename the import.

I am replacing the import of `unnamed.ViewFinder` with `androidx.viewbinding.ViewBindings`, and I am rewriting the seven calls for btStartLive, btSwitchCamera, etBitrate, etFps, etHeight, etWidth and videoLayout. The casts, null checks and `break missingId` stay as they are, so behaviour holds as long as both helpers return null for an absent child. I should still confirm that the old helper really does return null rather than throwing. Sibling binding files need the same treatment. One of them calls `ViewFinder.findView(R.id.x, rootView)` rather than `findChildViewById`, so that is a second method name I must catch. Include bindings there also pass the found view on to the nested `bind`, and that flow does not change. After the sweep, I should search the project for any remaining `ViewFinder` references before deciding whether the helper can go.

For a test, I would bind a root that contains all seven ids and check that the returned fields are the exact child instances. Then I would remove each id in turn and check that `bind` fails and names that id. That pins down both the argument order and the path that reports the missing id.